In the user event handler, the callback each message code calls is misnamed: codes 1, 2, 4 and 6 reach callbacks whose names do not fit what those messages carry. The callbacks should be renamed to fit, and the login screen must behave exactly as it does today.

UserEventHandler now sends code 1 to onSuccess, 2 to onFail, 4 to onWarn and 6 to onNotify. Going by what the login screen does with each, the names are misleading. Code 1 only shows the progress dialog. Code 2 dismisses it. Code 4 carries a userId and, when the last submitted name is a phone number, reopens registration. Code 6 is ignored. The base handler's mapping is being corrected to 1→onNotify, 2→onWarn, 4→onFail and 6→onSuccess. Any subclass that overrides by the old names would silently swap behaviours. So in UserLoginAcitivty I move each body to its new method name instead of changing what any body does. The code-to-behaviour binding stays identical.

Other subclasses of UserEventHandler probably need the same renaming, so I still need to check every override. A test should show three things. Code 1 shows progress. Code 2 dismisses it. Code 4 with a phone number reopens registration, and its result 101 logs in again.